The model methods in the shop-decoration screens have names and parameter names that do not match the requests they make. For example, removeMenu is called with category ids, and queryMenuDetail is called with JSON to save. The names should say what each call really does so the presenters read correctly.

In CustomMenuListPresenter, the removeMenu action forwards categoryId, categoryIds and decoCategoryIds to model.removeMenu. The contract declares those parameters as menuId, shopId and ownerId, which does not match the arguments passed. Further down, the presenter serializes the category details and the menu decoration to JSON and hands the two strings to model.queryMenuDetail, whose parameters are called menuId and shopId. That is a save request under the name of a query. The decoration, level and bill contracts have the same problem. fetchShops really returns grade detail, and fetchBills takes a grade id and a month count.

I am renaming these model methods and their parameters in the contracts and updating every presenter call site. The removeMenu call becomes fetchMenuDecoration and queryMenuDetail becomes saveMenuDecoration. The presenter's own public method names and the handlers stay the same. The model implementations probably need the same renames, and that still needs a look. The behaviour does not change, so the main check is that the project compiles and that each request still reaches the same endpoint with its arguments in the same order.